The mobile-binding screen's view model still uses the old base view model and data-centre style, while the other view models in the member and API-binding screens are moving to the new shared conventions. In its current form it no longer fits the updated base class, the shared API service or the app data centre. Bring it in line so the project builds and the screen behaves as before: sending the SMS code, loading supported areas and countries, caching them, and applying the default country code.

This view model follows the older base-class conventions throughout. It reaches the view binding through a `binding()` call and the network layer through `api()`. It passes a trailing lambda to `request`. It reads `AppDataCenter.instance` with a `locations` setter and `setAreaCodes`. It asks for the SMS code through `sendSmsCode`. Companion view models such as PersonalActivityViewModel and ApiBindActivityViewModel are moving to a `binding` property, an `apiService` property, `request` with the block passed explicitly, and `AppDataCenter.getInstance()` with `saveLocations` and `saveAreaCodes`. The new ChangeMobileActivityViewModel already sends its code through `apiService.sendMobileCode` with the same type 2 and account parameters. So this file needs the same mechanical move, or it falls out of step with the shared base.

I pass the block inside the parentheses rather than as a trailing lambda. The revised `request` probably has parameters after `block`, and then a trailing lambda would bind to the wrong one. PersonalActivityViewModel names `block =` explicitly, and the positional form fits the new ChangeMobile and ApiBind code. I keep the logic itself as it is. The countdown still starts only on a non-null result, and supportAreas and locations still post with `!!`. Locations are saved to the data centre before `locations.value` is set, so the observer's default-code lookup can read the cache. The observer still calls `loadLocationList` only when the cached list is null or empty.

Other callers of the old accessors in unseen files still need a look. A check should confirm that the SMS request sends type 2 and the account, and that `saveLocations` runs before observers fire. It should also confirm that a second area load with a cached list skips the country request.